Several navigation classes, RecentMatchesFragment among them, import NavDirections and ActionOnlyNavDirections under unclear aliases such as y_2 and a_2. Signatures like navigateTo and createAction become hard to read. Use the real type names everywhere, and keep behaviour unchanged.

Right now RecentMatchesFragment imports androidx.navigation.NavDirections as y_2. Its navigateTo override takes a y_2 and passes it to NavHostFragment.findNavController(this).navigate, and a failure there is logged and ignored. The same alias turns up in RecentMatchesProviders, which also aliases ActionOnlyNavDirections as a_2. It turns up again in ActionStreamingDirections, where the private ActionStreamingToChannel implements y_2. A reader has to look back at the imports to learn what y_2 is. Kotlin aliases are purely compile-time, so dropping them does not change the types or the behaviour. I am not adding a typealias or any wrapper type, because the real names are short and clear.

The rename has to happen in every file that uses an alias. Otherwise those files stop compiling. The navigateTo override has to keep matching the AdEventListener2 declaration. That interface probably names the parameter type in its own file, so I need to check that file as well. A successful build is the main check. A small test could still pin down two things: that createAction returns ActionOnlyNavDirections with R.id.action_recent_matches, and that actionToChannel still sets actionId to R.id.action_streaming_to_channel.